The web-page screen Custompage839775 does not build against the Android support library. Its permission prompt, its "No Internet connection" dialog and its refresh indicator call classes and methods with single-letter names, such as c.a, g.a and b(...), that are not part of the library's public API. The screen now needs to be reachable from the app's start screen, so it has to compile and behave correctly. It should keep asking before requesting location access, offer Retry and Cancel when the connection fails, and show and hide the refresh indicator while a page loads.

Today the activity builds its dialogs through `android.support.v7.app.c.a` and toggles the refresh menu item through `android.support.v4.view.g.a`/`g.b`. These names do not resolve to anything I can compile against, and the chained calls (`b(message).a(listener).b(listener).a(cancelListener).c()`) only make sense once I work out from context what each one does. The connection dialog reads clearly: a title, a message, a "Retry" button that reloads `currentUrl` when it is non-null, a "Cancel" button that dismisses, then `c()` to build it. So these map to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the menu item, the call made when loading stops has to be `MenuItemCompat.collapseActionView`, and the one in `startRefreshAnimation` has to be `expandActionView`.

The permission-rationale dialog is the only place where I have to choose something. There, the positive and negative buttons were set with only a listener and no label. The public builder needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, and the cancel listener stays attached through `setOnCancelListener`. When no rationale dialog is shown, the `else` branch still calls `ActivityCompat.requestPermissions` with request code 1, as before. I am keeping the support-library classes rather than moving to platform `android.app.AlertDialog`, so the look stays the same and the imports do not change.

Nothing else in this class changes. The start screen now lists this activity, which is why it has to build. A test should open the screen while offline and check that the dialog shows the title "No Internet connection" and the message text. It should check that Retry reloads the current URL and that Cancel dismisses. It should also check that the location rationale shows OK and Cancel, and that the refresh item expands when loading starts and collapses when loading ends.